The player controls have no way to choose captions. When a stream offers caption tracks, viewers cannot turn them on, off or switch between them. The quality and playback-rate choices already work this way. The center play/pause control also does not show the current item's title.

The captions should appear as a submenu next to the existing ones. It should list the tracks the provider reports, with "off" first. The track a viewer picks should become the player's active captions and the shown selection. The center controls should display the playing item's title.

Right now `attach()` in `ControlsAttacher` builds each control the same way. It creates the view and takes its view model from `builder.components` keyed by a `SubmenuType`. It then wires click or observer bindings and adds the view to the container. The center controls get only a `ViewClickListener` for play/pause. The quality submenu is hidden until asked for: it observes its model's items, selection and visibility. The rate submenu follows it. Nothing is built for captions, so any caption tracks the player knows about never reach the UI. `PlayerControlsViewModel` exposes a `titleText` that nothing observes, so the title never shows.

The captions submenu should follow the quality submenu's pattern so it behaves like its siblings. I get a `CaptionsViewModel` from the builder under `SETTINGS_CAPTIONS_SUBMENU`, assign it to the view's `d`, and start the view as `GONE`. I observe `items` with a `ViewCaptionObserver` to fill the radio buttons and `visible` with a `ViewStateObserver2`. The integer passed to each observer picks a branch. I still need to check that branch 1 of each fills caption rows and toggles visibility, not something meant for another view. I add the view after the quality submenu, so it sits between quality and rate in the container's child order.

For the pick itself, I set the view's own `g` as its `OnCheckedChangeListener`. Its name is unclear, but it is presumably a `CaptionsChangeListener` built around this view. I need to confirm that before relying on it. I could construct a fresh `CaptionsChangeListener(captionsSubmenu)` here instead. Reusing the one the view holds keeps a single listener per view, if `g` is indeed that.

The listener looks up the checked id in `idToItem`. Ids that populate did not create, such as -1 when the check is cleared, do nothing. Otherwise it calls `onSelectionChanged()` and tells the player `setCurrentCaptions` with the caption's index in `items`. Index 0 means off, so the "off" entry has to stay first in the list for the index to mean the right track. Because the lookup goes through `idToItem`, `indexOf` should find the caption whenever the buttons came from the current items. A stale button after the list changes could still give -1, so I should check that repopulating clears the map.

For the title, I observe `centerControls.u.titleText` with a `CenterControlsTextObserver` on branch 0, next to the existing click listener. This reuses the model the center controls already hold rather than reading the playlist item directly. It also keeps the title in step with whatever the view model decides to show.

The instrumented test should drive captions end to end. It triggers a `captionsList` event through the provider's JavaScript bridge with an "off" track and a "Türkçe" track, with track 0 current. It waits until the captions submenu has two children, checks "Türkçe", and asserts that the provider's `captions.selectedIndex` becomes 1. That pins the list order, the index mapping and the hand-off to the player. I will rename the test so it names rate, quality and captions, since the current name mentions submenu choices only in general.